The plain command listener only blocks a listed command when the typed line matches it exactly. Typing "/pl" is blocked, but "/pl now" goes through to the server, so anyone can get around the block by adding an argument. The PlaceholderAPI listener already blocks a listed command with arguments, so the two behave differently. Both should block a listed command whether or not arguments follow. A per-command bypass permission, such as blockcmds.bypass.pl, should let that command through with its arguments too.

Right now the plain listener compares the whole chat line against the blocked list. "/pl now" doesn't equal "/pl", so it passes. The test even documents this: after "/pl now" and "/spawn", utilCommands still has size 1, and the output shows "alice issued server command: /pl now". The per-command bypass works the same literal way. Its node is built from the full line, blockcmds.bypass./pl, slash included. I want matching to use the command label, meaning the first word of the line. A line is blocked if its label equals a listed entry, so "/pl now" is blocked but "/plugin" is not. That keeps the match exact and avoids prefix matching, which would wrongly catch "/plugin". The per-command bypass node should use the label without the slash, blockcmds.bypass.pl, which is the usual shape for permission nodes.

Edge cases are a bare command with no arguments, a different command that shares a prefix, and probably how case and extra spaces are handled, which I still need to check in the listener. In the tests, "/pl now" should now end up as utilCommands.get(1) with the list size at 2. A player with blockcmds.bypass.pl typing "/pl now" must not add another entry, while "/plugin" stays unblocked. In StartTest, blocks("/pl now") becomes true and the comment there changes. The PAPI listener's label handling probably needs a look so both listeners share one rule.